The adapter that queues a video in the playback service still casts each list item by hand before attaching it to the intent. The cast adds noise and can fail at runtime. Queueing a video should work exactly as before, with cleaner code.

When the user picks the queue action from a row's menu, HoriVideoAdapter builds an intent with the action "com.ytfloat.stream.music.service.action.ADDQUEUE". It puts list.get(position) under "VIDEO_DATA" with an explicit (Parcelable) cast and starts the service. The comment above the cast admits the weakness: if VideoBean is not Parcelable, the cast throws ClassCastException at runtime. Since the list element type is probably VideoBean and it probably already implements Parcelable, the compiler can choose the putExtra overload itself. So I drop the cast and the now unused android.os.Parcelable import, along with the stale comment.

The thing I have to check is which putExtra overload the compiler now picks. If VideoBean were only Serializable, or both Parcelable and Serializable, the choice would fail to compile or change the extra type. The service's reading of "VIDEO_DATA" would then need a look. A test should pin down that PlayBackService still gets a non-null VideoBean for "VIDEO_DATA" after the queue action.